Several tests in ServerJobsTest imitate a finger dragging a RecyclerView. Each one spells out the same loop by hand: scroll the list by a fixed step, redraw the screen, and repeat a set number of times. The copies are easy to get subtly wrong and hard to read. I want one shared, clearly named way to say "drag this list by this much, this many frames" that every test uses. The tests' behaviour and assertions should stay exactly as they are.

Today the hot-list test and the reply test each build a list of step sizes, such as List(12) { 800 } + List(24) { -800 } or List(10) { 800 }. Each step calls list.scrollBy(0, dy) and then Screen.draw on the activity. Redrawing after every scroll matters. It makes the RecyclerView lay out each frame, so rows leave, get reused and come back, and the tests depend on that to catch stale recycled cards. Because the intent lives only in a comment beside one copy, a new test could easily scroll once by the full amount and lose the reuse it meant to exercise.

I'll add a drag helper to the Screen object, next to draw and drawn, taking the activity, the list as a View, the step dy and a frame count. It will just repeat scrollBy then draw. A helper with a fixed step fits better than one that takes a list of steps. Every existing case is a uniform run in one direction, and the down-then-up case reads more clearly as two calls. The frame counts and the 800-pixel steps must match the current loops exactly, and the existing assertions already pin that behaviour down. The reply test's waitFor for the 26th item stays between its drags, because paging has to settle before scrolling further.